Across the RecyclerView adapters, including AutoKeyShareRecyclerViewAdapter, the code carries static-analysis noise. It casts findViewById results explicitly even though the method is generic. It also assigns values to a local variable only to return that variable on the next line. The goal is to clear these warnings without changing behaviour, so the code reads more cleanly and real warnings stand out.

In AutoKeyShareRecyclerViewAdapter, onCreateViewHolder builds a RecyclerViewHolders into a local called rcv and then returns rcv. The holder constructor casts each findViewById lookup to TextView for tv_key_name, tv_key_time, tvDevShareState and tv_date_time. With the generic findViewById signature the target field type is inferred, so the casts are redundant and lint flags them. The local variable is also flagged as redundant. Returning the new holder directly and dropping the casts gives identical bytecode semantics. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep this purely cosmetic. I do not rename the snake_case fields or touch the mismatched id names such as iv_friend_request_del, because that would widen the scope. The same cleanup applies to the sibling adapters and to the fileId local in SkinViewModel. No new tests are needed; existing list screens should inflate and bind as before.